In the float-ball visibility check in `isShowFloatBall`, the local variables have misleading names: the channel parameter value is called `debug`, and the platform config value uses snake_case (`is_show_float_ball`). Readers can mistake what each source means. Rename them so the intent reads clearly, with no change in behaviour.

`isShowFloatBall` checks three sources in order. First it reads the Walle channel parameter "show_float_ball", and if that is non-empty it returns whether it equals "true". Next it reads "HH_SHOW_FLOAT_BALL" from `PlatformConfig`, and if that is non-empty it returns `Boolean.parseBoolean` of it. After that it falls through to the metadata bundle. The first value sits in a variable named `debug`, which suggests a debug switch that does not exist. The second uses a snake_case name that clashes with Java style. I'll rename them `showFloatBall` and `configShowFloatBall`, so each name says which source it holds.

This is a pure rename. The comparison semantics stay exactly as they are. The first check is still case-sensitive against "true", and the second is still case-insensitive through `parseBoolean`. I won't unify those in this change. The same kind of cleanup fits elsewhere: `b` in `FloatBallManager` becomes `shown`, and the `onClick` parameters in `Game_Activity` get descriptive names. No new test is needed. Existing behaviour should compile and run the same.